The onboarding base fragment gets its onboarding view model through a long hand-written block that copies the view-model store lookup step by step. The block uses short, unclear types and calls (x, y, z, K0, a, b) instead of the normal lifecycle API. That makes the code hard to read or trust, and hard to keep in line with the library. Sibling fragments such as the PDF and event-detail screens have the same problem. Please make this fragment obtain its onboarding view model through the standard lifecycle API, with the same reuse-or-create behaviour, so it reads like ordinary Android code.

Today `initViews` builds a factory object of the unclear type `y`. Its method `a` ignores the requested class and always returns an `OnBoardingViewModel(repository, sharedPreferences)`, so both fields must already be set. The code then gets a store from `K0()`. It throws if the class has no canonical name and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reads `store.a[key]` and reuses the entry if `isInstance` accepts it, which is false for a missing entry. Otherwise it creates a new instance, through `b(key, class)` when the factory is a `z`, or through `a(class)` otherwise. It stores the instance and calls `a()` on any entry it displaced. This is `ViewModelProvider.get` written out by hand.

That is the cause of the problem. Nothing is missing in function; the code just duplicates library logic behind names nobody can read. Tidying the hand-written block while keeping it would still leave a private copy of the key format and the cleanup rule, and those can drift from the library. So I will use `ViewModelProvider(this, factory).get(...)`, declare the factory as a real `ViewModelProvider.Factory` that overrides `create`, and drop the `app.dispatch` imports. The sibling fragments get the same treatment, so all of them use one pattern.

The onboarding view-model type becomes `OnboardingPrefsViewModel` from `app.onboarding.dialog`, and `mOnBoardingViewModel` changes type to match. The `isOnboardingRequired` and `toProfile` helpers now import from `app.util`. The listener and callback types from `app.onboarding.dialog` also need imports, probably because other parts of this fragment use them. I still need to check that those packages really provide these names, and that any other code reading `mOnBoardingViewModel` works with the new type.

Some edge cases need care. The factory still ignores its class argument and casts with `as T`. That is fine only while `OnboardingPrefsViewModel` is the only class ever requested, which holds here. The store owner changes from whatever `K0()` returned to the fragment itself. `K0()` is probably the fragment's view-model store, but if it was not, the lifetime of the instance changes, so I will check this. I believe the library store clears an entry it replaces, as the hand-written code did by calling `a()`, but I will confirm. `repository` and `sharedPreferences` must still be set before `initViews`.

A test should check three things. First, two lookups in the same fragment return the same `OnboardingPrefsViewModel` instance. Second, that instance is built from the fragment's `repository` and `sharedPreferences`. Third, after the fragment is destroyed, the view model is cleared. The onboarding checks that run after a profile fetch should behave as before.